The block classes are cluttered with redundant casts. Property reads are wrapped in (Direction), state-with-property results in (BlockState), and in places there is even a double cast through Object. The compiler already infers these types. The noise makes the facing, rotation, mirror and shape code harder to read, and it hides real logic. I'd like these casts cleaned out across the block classes, starting with the premium coffee vending machine, with no change in behaviour.

In VendingMachinePremiumCoffeeBlock the constructor sets the default state by casting the result of m_61124_ on the state definition's default to BlockState. The shape switch casts the FACING read to Direction. Placement, rotation (m_6843_) and mirroring (m_6943_) also cast to BlockState, Direction or both. FACING is probably a typed direction property, so the generic getter probably already yields Direction and the with-style setter already returns BlockState. That would make every one of these casts a no-op the compiler inserts anyway.

I plan to strip the casts only and leave each expression otherwise intact. That keeps the change mechanical and easy to verify. I'm not reworking the identical-box switch or the other logic here. Unboxing casts such as (Integer) on BLOCKSTATE in sibling blocks are a separate matter, and I'll leave them alone there. The switch over state.m_61143_(FACING) must still compile as an enum switch. That depends on the inferred type being Direction, so I need to confirm FACING's declared type. If it were a raw property, removing the cast would break the switch and the rotate/mirror calls. The same pattern repeats in the steps, cupcake, table and banner blocks, so I'll apply it consistently there and in the rest of the block classes.

The behaviour is unchanged. The main check is that everything still compiles. A test worth pinning: for each facing the outline stays the full 16-cube, the default state faces NORTH, placement sets the facing to the opposite of the player's horizontal direction, and rotate/mirror map FACING as before.